Across the login screen and several other activities, fragments and dialogs, every click handler handed to a data-binding holder such as titleBarData.leftListener or loginData.loginListener is wrapped in an explicit (View.OnClickListener) cast, and the android.view.View import exists only for that. The casts add noise and make the binding setup harder to read. The listeners should be set as plain lambdas, and the unused imports should go. Behaviour must not change.

In LoginAty's bindListeners, each lambda is cast to View.OnClickListener before it goes into set(): the back arrow, forget-password, login, WeChat login and go-to-register listeners. The file uses View for nothing else. The cast only makes sense if the compiler cannot infer the target type, but these fields are probably typed holders of View.OnClickListener, so the lambda type comes from set()'s parameter. That still needs a check on the binding data classes. If any holder is a raw or Object-typed ObservableField, removing the cast breaks the build, so I need to confirm each one. The same applies to the CommonDialog confirm listener in MoreDisplayAty.

I'm dropping the casts rather than keeping them with a shorter import, because they carry no information once inference works. The lambda bodies stay exactly as they are: the WeChat callback still stores wxInfo and calls onWxBound, and the login branch still validates the phone with RegexUtils.isMobile. So there is no runtime difference. The same edit goes into RegisterAty, JobCareerAty, ProjectDetailAty, MoreDisplayAty, WantVisitAty, DrawerDialog, HomeFragment and NewBuildingFragment. In each, I remove the View import only where nothing else uses it. NewBuildingFragment also sheds an unused OnRefreshListener import. A successful compile is the real test. A quick manual tap-through of each button would confirm the same screens still open.